The enum converters behind repeated enum fields, such as `reasonConverter` in ObsoleteRequest, are typed against an opaque protobuf interface named `if_` whose single method is `b`. Neither name says what it does, which makes these classes hard to read and maintain. The converters should use the descriptive converter interface and method names throughout.

Right now ObsoleteRequest holds a static `reasonConverter` of type `if_`, set to a `ReasonStatusMap`. That map turns an int into a `Permission` and falls back to `Permission.UNRECOGNIZED` when `forNumber` returns null. The type name `if_` and its method `b` are unclear. They hide the fact that this converts ints in an `IntList` (here `statuses`) to enum values. I want to switch the import and the field type to `Internal.IntListAdapter.IntConverter`, which already sits next to the `Internal` import this file uses. A local alias or wrapper would only add another layer of indirection, so I am not doing that.

This cannot happen in one file. Every implementor has to move to the new interface and rename `b` to `convert`. That covers ReasonStatusMap, ReasonConverter2 and the other value maps. Every field typed `if_`, such as ENUM_VERIFIER and kind_converter, needs the same change, or the build breaks. Callers that invoke `b` on these converters probably also need updating, and I still need to check for them. The fallback behavior should stay exactly the same. A test should confirm that a known number maps to its `Permission` and an unknown number yields `UNRECOGNIZED`.